The document cache rotates shared images through an app-level bitmap rotation helper, even though the image SDK already offers bitmap rotation. We want a single rotation path for shared document images, matching the SDK's behaviour, so the duplicate in-app helper stops being a dependency here.

Right now DocumentCache decodes the shared image from the content resolver with the given options. It then rotates the decoded bitmap by shareItem.rotation using BitmapRotator from app.core.support, and scales the result by scaleFactor. ImageUtils from the Galroro SDK is already imported in this file. It probably exposes rotateBitmap with the same bitmap-and-degrees shape, so I can point the call at it and drop the BitmapRotator import. That beats keeping a wrapper around the old helper. The null handling stays as it is: a failed decode still gives a null originalBitmap, and the let chain skips rotation and scaling.

I need to check that ImageUtils.rotateBitmap takes the same rotation units and direction, and that it handles zero rotation gracefully. Other callers of BitmapRotator probably need the same move before that helper can be deleted. A test should feed images with rotations of 0, 90 and 270 and check that the cached bitmap's width and height swap as expected after scaling.